The car classes that RouteCalculator prices come only from the main screen, which pushes them in as it loads them. They should instead be loaded by the app's own loader, and loaded again whenever the account or the language changes. That way prices always cover the current, correctly named classes.

Today a plain holder, TariffsHolder, keeps a MutableStateFlow of Tariff. The extension ViewStateProvider.state casts to that holder and hands back its flow, and MainHostFragment writes the mapped car classes into it after its own ApiClient.loadCarClasses call. Nothing reloads the classes on an account or language change, and their options data is never filled in. I am making AppComponentImpl's loadViewModel a real LoadViewModel fed by OrderDraftLoader, the firms service, the user store and the account service, so I drop the holder and the fragment's write.

The extension stays, because RouteCalculator reads it. Now it casts to LoadViewModel and maps its state's value, a list of CarClassData, through asTariff. I wrap the result in a fresh MutableStateFlow, so each read is a snapshot, not a live flow. That is acceptable if RouteCalculator reads the value each time it prices, which I should confirm. The cast to a list of CarClassData is unchecked, so I suppress the warning. A test should pin down that the tariffs follow the model's state after a reload.